The 8-ball game board class triggers a cluster of "value never used" and "unused variable" warnings. There is a local assigned before a pocket-distance loop, a helper call whose result is thrown away in the cushion-rebound autoplay path, two counters in the foul/break message logic that nothing reads, and a counter reset in the four-rail break check. I want these cleared so real warnings stand out, and game behaviour must stay exactly the same.

The warnings come from dead stores. In the pocket lookup, `r2 = 18` is set right before the loop over `pockets`, but the value is probably overwritten or never read afterwards. That needs a quick check before I drop it. In the rebound autoplay branch, `MinRequiredInitVel(strikerReboundPoints[nCurPoint1], B, vpreRVec.Length(), friction)` is called and its return value is ignored. The next lines set `S` and compute `strokeVector` from `maxCuePower * maxCueTipOffset * 0.8f` without using it. The call can only go if the helper is a pure computation with no side effects on fields, so I need to read its body to confirm that. In the end-of-shot message code, `lowestActiveBall` and `activeBallCount` are updated inside the active-coin loop but never consulted. The solid and striped counts and `lowestPottedBall` feed later decisions. In the four-rail branch, `cnt = 0` is probably overwritten by the bit-counting logic that follows, so the reset is dead.

I'm deleting these rather than wiring the values into some use. Nothing in the surrounding logic asks for them, and inventing a purpose would change gameplay. `vpreRVec` is still computed. It might be left unused once the call is gone, and if so the compiler will say so next.

There's no new behaviour to test. What a test or manual check should pin down is that autoplay rebound shots, pocket detection, and break and foul messages come out the same before and after, and that the build is free of these particular warnings.